Log entries produced by the history walk still identify their commit and parents with the older RefId type. The node cache and the history walk now identify commits by commit hash. Log entries should use that same kind of reference, so callers can read a commit's hex and match it against commits they already know without converting between two identity types.

Right now `LogEntry` stores its `id` and `parents` as `RefId`, and `HistoryEmitter` builds them with `RefIds.of(...)` from the walk nodes and their `ids`. Elsewhere, code such as the node cache roots already keys commits by `CommitRef` values made with `HashIds.fromAnyObjectId`. Anyone reading a log entry would have to bridge the two types. I could keep `RefId` and add a converter where entries are consumed, but that leaves two identities for the same commit. The simpler fix is to store `CommitRef` directly and build it with `HashIds.fromAnyObjectId` in the emitter.

The accessors become `getPath()` and `getParentPaths()`. It is unclear why the names say "path" when they return commit references, but the callers I am writing use those names. Every caller of the old `getId`/`getParents` still needs to be checked and updated. The constructor's check that there is at least one tree entry stays as it is. A root commit gets an empty parents array. A log-walk test should assert each entry's hex and parent hexes per parent mode, with a root entry that lists no parents.